The card model fields have been renamed. description is now summary. cardClickListener, buttonClickListener and buttonText are now clickListener, actionClickListener and actionText. EmergencyAdSelector still writes the old names to the ActionLinkCard it builds, so it no longer compiles against the model. It needs to fill the renamed fields so the emergency ad card shows its text and responds to clicks.

Right now pickAd fills an ActionLinkCard from the chosen entry. It copies bannerUrl, logoUrl and title, and puts entry.description into linkCard.description. It then builds one View.OnClickListener and gives it to both cardClickListener and buttonClickListener, and it copies entry.buttonText into buttonText. Those card fields probably now live on a shared base type under the new names. RateUsCardFactory is being moved to actionClickListener and clickListener in the same way, which points to the rename sitting on a common parent.

The fix is a direct field mapping: summary takes description, clickListener and actionClickListener take the same listener, and actionText takes buttonText. The entry's own field names stay as they are, because only the card model changed. Keeping one listener for both targets preserves the existing behaviour that the card and its button do the same thing. Other code that reads these fields, such as the card view binders, probably needs the same rename and still needs a look. A test should check that a picked card exposes the summary and action text and shares one listener.